The companion memory store hard-codes its limit of 100 stored preferences in three places in the trimming logic. That number is a retention rule that other parts of the app probably need to agree on. If someone changes one occurrence and misses another, the store quietly disagrees with itself or with the rest of the app. The cap should come from the single shared memory retention policy, and trimming behaviour should stay exactly as it is.

The trimming function in CompanionMemoryDataStore uses the literal 100 in three places. It is the early-return threshold, where a list at or under the cap comes back unchanged and in its original order. It is the base for computing overflow. It is also the argument to the final takeLast, which drops the oldest entries even when they are validated. These three uses have to stay in lockstep. If they drift apart, the function either over-trims or lets the list grow past the cap. I'll point all three at MemoryRetentionPolicy.MAX_STORED_PREFERENCES in core.memory and import it here. That puts the limit next to CompanionPreferenceMemory and the repository interface, where other callers can read the same value. A private constant in this class would remove the duplication inside the file but would keep the rule local. I'm assuming the policy constant exists and equals 100, and I still need to check that before relying on it.

The behaviour should not change. The comments that mention 100 and the 120-entries/110-validated example still describe correct arithmetic at a cap of 100, so I'll leave them alone. Tests should pin down three things, each expressed against the constant rather than a literal. A list exactly at the cap comes back unchanged and in the same order. Oversized lists drop the oldest unvalidated entries first. When validated entries alone exceed the cap, the result is capped at exactly the constant, oldest first.